The activity screens and list adapters produce a steady stream of lint and compiler warnings: redundant casts, locals that are never used, and temporaries that exist only to be returned. This noise hides warnings that matter. The code should be tidied without changing behaviour.

In this activity, `getStringExtra` already returns a `String`, so casting the "isSub" and "pid" results to `String` does nothing. `getMenuAdapter` builds a `SimpleAdapter` into the oddly named `simperAdapter` only to return it on the next line. I'll drop the casts and return the adapter directly. I prefer that to suppressing the warnings, because suppression would leave the clutter in place. A null extra passes through a cast unchanged, so removing the casts doesn't change how a missing "pid" falls back to the top level (0).

The same `getMenuAdapter` pattern appears in the sibling activities. The adapters have an unused inflater and an `id` copy of `position`. `MyGoodsListActivity` reads an "orderby" extra it never uses. All of these get the same cleanup.

One sender, `UserTypeListAddActivity`, stops wrapping `sysTypeId` in `String.valueOf`. `getStringExtra` only returns String extras, so I still need to confirm that `sysTypeId` is a `String`. Otherwise "pid" would read as null here and silently reset to level 0. A test should pin down that a numeric "pid" sent from that screen still opens the matching sub-level.